The last-selected organization is stored under whichever server, user and enterprise was active when the store was first used. After logging out and into a different account, server or enterprise in the same process, reads and writes still hit the old account's storage. The value should follow the current session.

Right now `orgKv` in `LastOrgStore` is a property initialized once, so the MMKV ID built from `UserSession.instance.serverAddr`, `userName` and `enterpriseId` is fixed the first time the object is touched. Because `LastOrgStore` is a Kotlin `object`, that happens once per process. If the session changes afterwards, `lastOrgId` keeps using the first session's store. Worse, if the object is touched before login, the ID may be built from empty or default session values for the rest of the process.

I'm turning `orgKv` into a property with a getter, so every access builds the ID from the current session. I'm not adding a reset hook that the session would have to call on logout, because that spreads the coupling around and is easy to forget. `mmkvWithID` probably returns a cached instance for an ID it has already opened, so calling it on each access should be cheap, though I want to confirm that. `subsKv` stays as it is, since its ID does not depend on the session. No caller changes are needed.

A test should set one session, write `lastOrgId`, switch to a different user or enterprise, and check that the read returns nothing. Switching back should return the original value.